The palette cache encoder is written against single-letter Glide and support-library names: load.f, a(), b.l and v7.d.b. The rest of the palette caching code is moving to the readable public API names, so this encoder should use them too. It needs to keep working with its siblings and keep the same id and output bytes.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f. It returns its simple class name from a(). In the other a(Object, OutputStream) it casts the input to com.bumptech.glide.load.b.l of android.support.v7.d.b. It then wraps that value's a() in a SerializablePalette and writes it through an ObjectOutputStream. PaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and SerializablePalette are all switching to ResourceEncoder, ResourceDecoder, engine.Resource, SimpleResource and graphics.Palette. If this class kept the short names it would no longer line up with PaletteEncoder's ResourceEncoder<Palette> field.

So the only change here is names: ResourceEncoder with getId() and encode(). The cast becomes Resource<Palette>, and data.get() replaces data.a(). The id string, the flush-then-return-false-on-IOException contract and not closing os all stay the same. The unchecked cast stays too, so anything that isn't a palette resource still fails the way it did before. Elsewhere, SerializablePalette's palette field becomes transient and gains new imports, probably for custom stream handling. That still needs a look, because whatever this encoder writes must read back through SerializedPaletteDecoder. A test should encode a palette through PaletteEncoder and decode it through PaletteBitmapDecoder. It should check the zero marker byte, that the targets match, and that getId() is unchanged.